The shop home adapter talks to its third-party libraries (Glide, Universal Image Loader, ConvenientBanner and the zhy common adapters) through short, unclear names such as `l.c(context).a(...)`, `d_2.a().a(...)`, `com.zhy.a.b.a_2` and `holder.bannerView.a(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' documented public API. The adapter should call these libraries by their documented names. Every screen should behave exactly as it does now: the same images, error drawables, grids, banner and click handling.

Right now the adapter does four things through these libraries. It loads the shop licence image into `image_view` and falls back to `R.mipmap.loding_error` if loading fails. It fills a two-column `GridLayoutManager` recycler with goods, using an anonymous adapter subclass that looks up views by id, loads the small image through Universal Image Loader, and sets layout params and a click listener on the item's root view. It builds a ConvenientBanner with a holder creator, a pair of indicator drawables, centre-horizontal indicator alignment and `setCanLoop(false)`. Finally, `SortBannerHolder` inflates `shop_grid` and fills a `MyGridView` through another anonymous list adapter. All of this goes through one- or two-letter names, so reading the file means guessing what each call does.

The fix is to rename each call site to the library's documented API with the same meaning. Glide's `l.c(ctx)` becomes `Glide.with`, `.a(url)` becomes `load`, `.j(res)` becomes `error` and the final `.a(view)` becomes `into`. The Universal Image Loader call `d_2.a().a(url, iv)` becomes `ImageLoader.getInstance().displayImage`. The zhy recycler base `a_2` becomes `recyclerview.CommonAdapter` with a `convert` override and `base.ViewHolder`. Its `a(id)` becomes `getView`, and the no-argument `a()` becomes `getConvertView`. The abslistview variant maps the same way into the `abslistview` package. For ConvenientBanner, `a(creator, list)` becomes `setPages`, the creator interface is `CBViewHolderCreator` with `createHolder`, and the holder interface is `holder.Holder` with `createView` and `UpdateUI`. The two chained `a(...)` calls become `setPageIndicator` and `setPageIndicatorAlign`.

I'm doing a straight rename rather than introducing an image-loading helper or moving the goods image onto Glide to match the rest of the file. Either of those would change caching and placeholder behaviour, and that goes beyond this task. Using two image libraries in one adapter is questionable, but it can be dealt with separately.

The overloaded `a` names are the main risk. On the view holder, `a(id)` and `a()` are two different methods, and in the Glide chain the first `.a` is `load` while the last is `into`. I have to map each one by its arguments and position, not by name. The override names must match the interfaces exactly, including the capitalised `UpdateUI`. The `@Override` annotations help here, because a wrong name will fail to compile instead of silently never being called. The anonymous list adapter uses the captured `final Context context` parameter, not a field of the base class, so that reference can stay as it is. I also need to keep `.error` and not swap in `placeholder`. In this file only the error drawable is set.

The same translation is needed elsewhere, and it must be consistent. In `SearchShopGoodsActivity`, the inner `ShopGoodsAdapter` extends the abslistview `CommonAdapter`, and its references to the base class's context field `c` become `mContext`. `GoodsFragment` has a Glide chain where `.d` maps to `placeholder` and `.j` to `error`, which confirms the `error` mapping here. `ShopFragment` uses MagicIndicator's navigator adapter (`getCount`, `getTitleView`, `getIndicator`) and `FragmentContainerHelper.handlePageSelected`. Other files probably still use these short names and need a look too.

The first check is that the project compiles against the published library artifacts, since any wrong mapping shows up there. Beyond that, a check of the shop home screen should confirm several things. The licence image still shows the error drawable when its URL is bad. The goods grid stays at two columns, with the image size and bottom margin unchanged. Tapping a goods item still opens `ShopContentActivity`. The banner still does not loop and keeps its centred indicator using the selected and normal drawables. Each sort grid page shows the name and image for each category.